BitmapLookupFilter and LutFilter each carry their own copy of the same 512x512 LUT colour-lookup shader and texture handling. BitmapLookupFilter should simply be LutFilter at full intensity, so there is one lookup to maintain, and LutFilter's documentation should describe the LUT layout itself.

Today BitmapLookupFilter has its own fragment shader. Blue, scaled by 63, picks two neighbouring 64x64 tiles in the 8x8 grid, red and green pick the texel within each tile, the two samples are mixed by the fractional blue, and the input alpha is kept. It also uploads the bitmap in onInit, binds it on texture unit 3 and deletes it in onDestroy. LutFilter does the same lookup and adds an intensity mix, but its Javadoc only says "as BitmapLookupFilter does". I am making BitmapLookupFilter a thin subclass of LutFilter and keeping its public Bitmap constructor, so callers need no change.

Once BitmapLookupFilter defers to LutFilter, LutFilter's comment pointing back at it would be circular. So I am moving the tile layout, the two-tile blue mix and the kept alpha into LutFilter's Javadoc. BitmapLookupFilter's own comment shrinks to saying it is LutFilter at its default full intensity. A test should check that BitmapLookupFilter's output matches the old shader's output, that intensity 0 leaves the input unchanged, and that alpha passes through at any intensity. The texture lifecycle across destroy and a later init probably needs a look in LutFilter too.